In the messages list, rows show the wrong look after scrolling. A conversation with no unread messages can still show the highlighted cyan message icon if its row was last used for an unread conversation. A row can also show another person's profile photo, or flip to the default account icon, when an image load that started for an earlier row finishes after the row has been reused. Each row should always show its own conversation's read state and its own person's photo, however fast the list scrolls.

When binding a row, the adapter sets bold or normal text styles in both branches of the unread check, because recycled holders would otherwise keep the old style. The icon tint does not get the same treatment. The unread branch calls setColorFilter with "#00b8d4", but the read branch never resets it, so a recycled holder keeps the cyan tint. The fix is to call clearColorFilter on msgIcon in the else branch, and to widen the existing comment to cover the tint as well.

The photo problem comes from the asynchronous loadImage call. Its listener captures the holder and writes to holder.alumImage whenever the load completes or fails. If the holder has been rebound to another row by then, the late result overwrites that row's image. Cancelling the earlier request is one option, but loadImage is called with a size and not with a view-bound display, so I don't have a clean handle for that here. A cheaper guard is to compare a position stored on the holder with the position captured for this bind, and do nothing on a mismatch. That applies to both onLoadingComplete and onLoadingFailed. This means the holder class must have a position field that is set on every bind, probably in onBindViewHolder before the load starts. I still need to confirm that, and confirm that position is final so the anonymous listener can capture it.

A test should bind a holder as unread, rebind it as read, and check that the icon has no color filter. It should also start a load for one position, rebind the holder to another position, and then deliver both a completion and a failure for the first load, checking that the image is unchanged.